When I open the camera from a diary note and take several photos, every photo gets the location from the moment the camera opened. If I walk along a boundary taking pictures, they all link to the same map spot. The editor appears to stop locating as soon as the camera covers it. Photos taken later in one camera session should carry the location current when each was taken. This matters because the map link is how we find where each photo was taken. The photos should still be saved and shown in the note's pager as before.

The editor runs startRefreshLoop, a plain thread. On each pass it posts one startLocating call to the main thread and then sleeps for refreshIntervalMs, and it stops once running is false. onStop sets running to false without condition. Launching CameraActivity with startActivityForResult stops the editor, so the loop ends within one sleep. But the editor is still the gallery listener that CameraActivity asks for values, so every later shutter press reads the last fix taken before the camera opened.

My plan is to have the editor keep its own loop alive while the camera it launched is open. I'll add a cameraOpen flag, set it just before starting the camera, and clear it at the top of the 1888/0 branch of onActivityResult, before the RESULT_OK check, so a cancelled camera also clears it. onStop then leaves running alone while cameraOpen is true. onDestroy still clears running, so a torn-down editor still ends the loop. I prefer this to having CameraActivity locate on its own. The editor already supplies the values through getValues, and two location sources could disagree. Keeping the loop alive also means the editor may reach the code that starts the loop again while the old thread still runs. So startRefreshLoop should only start when running is false, or two threads would both post startLocating.

With the loop now running for longer, LocationFinder matters more. Each startLocating makes a new Timer with a 20000 ms timeout and never cancels the old one, so timer threads pile up. It should cancel any earlier timer before making a new one, and the timeout task should cancel its own timer along with the listeners. A test can call startLocating twice, then check that scheduling on the first timer throws IllegalStateException.

The diary note test should extend the camera session. It takes two photos, then sleeps 2100 ms of real time, because the loop is a real thread, and idles the main looper. Then it moves the simulated fix to latitude -33.75 and takes a third photo. It should check that three pictures are stored, that the first link still reads 33.5S and the last reads 33.75S, and that the pager shows three pages.